Several GUI tests each carry their own copy of the same SWT helpers. One walks a control tree for a widget, one collects every widget of a type, and one presses a dialog button by its label. Some also repeat the setup that copies app/ into a temp directory and builds a project with an empty model, plus the cleanup of runnables left by a closed window. The copies have already drifted apart. The helpers should live in one shared place and be used from all tests, so that a fix lands once.

In RibbonEditorTest, the private find(Control) returns the first StyledText under a control. It checks the control itself and then recurses through the children of a Composite. SQLRunnerTest has a generic find(Control, Class<T>) that does the same for any type. ApplicationTest keeps all, click, start and project. ModelJobsTest inlines the same start and project steps, and it drains leftover display runnables in an @AfterEach, while ApplicationTest drains them at start. Since these have drifted, I am collecting them into a shared TestWindow class in com.ixdezo.gui. It gets a typed find, all, click, start(tmp) and project(app, tmp, file, dialect, model). The project file and model name become parameters because ApplicationTest uses "demo.kdp"/MySQL/"Sales" and ModelJobsTest uses "shop.kdp" with a chosen dialect and "Shop". start has to drain pending runnables and ignore SWTException, as ApplicationTest's version does, so that ModelJobsTest can drop its @AfterEach.

For this file, I replace the local helper with a static import of TestWindow.find and pass StyledText.class. The Composite and Control imports then go unused and can be removed, along with the Shell import, which nothing in this file uses. The typed find must keep the same order, checking the control first and then the children depth-first, and it must return null when nothing matches. That way display.getShells()[0] still yields the same editor. The tests themselves are the check. The ribbon edit from "Table" to "Entity" should still be saved and shown, and the other suites should still pass with the shared setup.